The media promise classes name the server's MediaResponse inconsistently: responseO, media1, object. The lambda results are also named c or ignore, even though they are used. This makes the start and stop screenshare, audio and video flows harder to read and compare. One clear, consistent naming is wanted across them.

In StartCustomScreensharePromise, the server answer is cast to MediaResponse and held in a local called responseO. Its participantId, description and candidates are then passed to createMediaAnswer, and the result goes to solve.resolve. The sibling promises use responseO, media1 or object for the same thing. In StopScreenSharePromise and StartVideoPromise, media1 also sits right next to a separate media variable, which invites confusion. Some later then() parameters are called ignore or c, yet they hold the createMediaAnswer result and are cast to Boolean and resolved. The name ignore is actively misleading.

This is a pure rename. The local becomes mediaResponse, and the used results become answered, across all these promises. Casts, null checks, abort paths and resolve values stay exactly as they are. I keep each rename inside its lambda so no outer variable is shadowed. Behaviour does not change, so no new test is needed. The existing tests for these promises should still pass.